The hash helpers in Utility hex-encode each digest by hand, calling String.format once for every byte. That is slow on large digests and adds a private helper nobody else needs. The methods should keep returning the same lowercase hex strings, but use the standard library's hex encoding so there is less code to maintain.

Both makeHash overloads now pass the digest bytes to a private toHex method. It builds the string with a StringBuilder and appends String.format("%02x", b) for each byte. The output is correct lowercase two-digit hex. The problem is that format is invoked per byte, which costs a format parse every time, and the helper duplicates what java.util.HexFormat already provides. HexFormat.of() formats lowercase with no delimiter, prefix or suffix by default. Calling formatHex on it should therefore give exactly the same string for the MD5 file hash and for the algorithm-parameterised text hash. Since toHex is private, removing it and calling HexFormat.of().formatHex inline in both places should touch nothing outside this class. I need the HexFormat import, and the project has to target Java 17 or later, which I still need to confirm in the build settings. I'm not caching a HexFormat instance, because of() is cheap.

A test should pin down the exact output against known vectors. The MD5 of the empty string is d41d8cd98f00b204e9800998ecf8427e, and the SHA-256 of "abc" is known as well. Those check lowercase letters, zero-padded bytes, and correct handling of negative byte values.